The add-photo button on the story details screen still opens the old home text editor, while the rest of the app now opens the edit screen (EditActivity) for new photos. This button should go to the same screen, with the same launch extras and the same analytics events as before.

Today AddPhotoListener logs "Mystories3_DetailImage_Add_Clicked" or "Mystories4_DetailImage_Add_Clicked" depending on activity.isPremiumVariant(). It then starts EditTextHomeActivity with FROM_TEMPLATE set to 4 and IsVisibleBackground set to true. The My Stories fragment's add action and the widget's home intent are moving to com.obrinex.textonphoto.features.edit.EditActivity, so this button is the odd one out. The variant flag on MyStoryDetailsActivity is now read as isVariantThree. Kotlin callers use it as a property, so from Java it is the isVariantThree() getter. I switch the check to that name and keep which event goes to which branch.

I reference EditActivity by its full name and drop the EditTextHomeActivity import. I leave the extras unchanged, but I still need to confirm that EditActivity reads FROM_TEMPLATE 4 and IsVisibleBackground the same way. A test should check that clicking the button logs the Mystories3 event when the variant is three and the Mystories4 event otherwise. It should also check that the started intent targets EditActivity and carries both extras.